BookingUiState has no single way to tell whether the current plan unlocks any feature at all. A plan such as LOGGED_OUT, with nobody signed in, should read as disabled. Each caller now has to reason about the individual feature flags itself.

Today the BookingUiState constructor copies the plan's name, limits and feature switches into public finals. It also stores some under second names, such as canAssign from taskLinking, hasDueDate from taskFollowUp and userId from name. Nothing summarizes whether any feature is on. I want one field, isEnabled, set from the five boolean feature switches: wordExport, taskLinking, taskFollowUp, manualBooking and bookingPage. I leave out isFree and the numeric limits, because a free plan can still unlock features, and minute or meeting counts are not features. Computing the value once in the constructor keeps it consistent with the other derived finals and avoids repeated checks in callers. Keying on the plan name "LOGGED_OUT" would be fragile.

The other constructor, the one documented as using the parser's defaults, probably delegates to this one, but I still need to confirm it picks up the field too. Tests should check that all-false switches give false and that any single true switch gives true. A LOGGED_OUT state should come out disabled.